The class named PresenceDataChangedHandler in the handlers package has nothing to do with presence data. It wraps a deferred navigation step in FragmentNavigator and a command's success or error callback, so the name misleads readers. Give it a name that says what it actually does.

The class implements MNAction and MNConsumer. It has two constructors. One takes an MBFragment plus navigation options (clearStack, animationType, containerViewId, skipOnBack, forceShow, a dismiss listener and a type), and FragmentNavigator uses it as its onReady action. The other takes a Command, a delegate MNConsumer and a type. Command uses that one to build its success (0) and error (1) wrappers, and it also declares its onSuccess and onError fields with this type. In every case the object represents work that runs later, so I am renaming it to DeferredStep and keeping it in the handlers package.

This is a pure rename. Constructor signatures, the type constants and behaviour stay the same. Every reference has to move with it: the import and constructor call in FragmentNavigator, plus the import, the field types and the two constructions in Command. Other references may exist outside these two files, so a project-wide search is still needed. Tests only need to confirm that everything compiles and that navigation and the command callbacks behave as before.